The template serialization code for parameterizable documents still casts values whose types are already known. It casts `getNodeValue()` results to `String` when building fields from XML attributes. It casts elements from the typed condition list to `Condicion` when writing `condicion` elements. The same thing happens in several related printing and configuration classes that use generic maps and lists. The compiler flags these casts as unnecessary. They make the code noisier and hide where a cast really matters. They should be dropped wherever the declared type already guarantees the result, with no change in behaviour.

I start with the parsing of XML attributes into fields. In this class, each attribute is read with `atributos.getNamedItem(...)`. When the node is present, its value is passed to setters such as `setOpcionesTipo` and `setMascaraNumero`. In several places the value is written as `(String) nodoAtributo.getNodeValue()`. In others, for example the `opcionTipo` handling next to the comment about a missing attribute becoming null, the same call appears with no cast. `getNodeValue()` is declared to return `String`, so the cast does nothing. The inconsistency is just leftover noise, probably from code written before it was tidied.

The serialization side has the same pattern. When writing detail conditions, the loop reads `lista.getCondiciones().get(i)` and casts it to `Condicion` before assigning it to `actual`. If `getCondiciones()` returns a parameterized list of `Condicion`, the cast adds nothing. The other files in this cleanup suggest that is the case, since they already use typed collections. Before I drop that cast, I still need to confirm the declared return type of `ListaCondiciones.getCondiciones()`. If it is a raw `List`, removing the cast would fail to compile, so I will find out at build time either way.

The fix is simply to delete the redundant casts and keep every expression otherwise identical. I could add `@SuppressWarnings` or turn the warning off in the project settings instead. That would leave the misleading casts in place and hide future warnings that do point at real raw-type problems. Another route is to pull the repeated "attribute or default" ternaries into a helper, which the code clearly suggests. That would be a refactor with a wider blast radius, though, and it is not what this task asks for. I will keep this pass mechanical.

Edge cases are minimal because removing a cast to a type the expression already has changes nothing at runtime. The existing defaults stay exactly as they are. A missing `opcionTipo` still gives null. A missing `mascara_numero` still gives an empty string via `new String()`. A missing `tipoCampo` still gives "Texto". The `alto` handling with `FuncionesParseoTipos.parsearFloat` and the `new Float(0f)` default is untouched. So is the comment describing how a stored 0 takes the current line height. I must not touch the casts that do real work elsewhere. For instance, the casts from a `CamposAImprimir` map value to `CamposBloqueDocumentoImprimir` in the field-list code are genuine downcasts and have to stay.

The same cleanup applies across the related printing classes, all using generic types already. It covers the label placeholder substitution in `FuncionesImpresionParametrizables` and the column-height code in `FuncionesComunesImpresionPersonalizada`. It also covers the header printing and temp-image cleanup in `DialogoImpresionMedidasDocParametrizable`, and the option-name lookup in `PestanaConfiguracionLineasCuerpo`. In each, the receiving variable or the map's value type already matches the cast target. Every one of these depends on the collection being declared with the right type argument, so a full compile is the real check.

Testing is about showing nothing changed. A round-trip test should load a template XML that includes `opcionTipo`, `mascara_numero`, and detail `condicion` elements with `maximo` and `minimo`. It should save the template back and check that the attribute values and the defaults for missing attributes match what the parsing produced before this change. The project should also compile with no new warnings, and no cast-related errors from the collections I assumed were typed.